The generated view-binding classes for the ad components (coupon, CTA, billboard, top home banner and others) look up their child views through a helper referenced only as `b.a(id, root)`. Some classes also declare that they implement an interface named `a`. These names are unclear, and the code depends on them instead of the view binding library's public, documented API. The bindings should use the library's standard child-view lookup and binding interface, so they build against the published library and read like ordinary view-binding code. Binding behaviour must stay the same: every required id is still checked.

In CouponViewBinding, bind works through a labeled block, `missingId`. For each required id taken from ResourceIds, it assigns `id`, calls `b.a(id, rootView)`, casts the result to the expected type (CouponView, Group, AndesTextView, CanvasImageView, AspectRatioImageView, CardView, Space), and breaks out of the block if the result is null. The content views are checked this way, and so is every spacer, from `space_coupon_bottom` through `space_volanta_top`. The class already implements ViewBinding. Its only dependency on the unclear helper is the import of `androidx.viewbinding.b` and the repeated `b.a` calls.

The problem is the helper itself. It is unclear what `b` and its method `a` are meant to be, and it is probably not something the public library exposes under those names. The library's documented way to do the same lookup is `ViewBindings.findChildViewById`, which takes the root view first and the id second. The sibling bindings have the same issue. CtaComponentBinding imports `b`. BillboardBinding and TopHomeBannerBinding write `androidx.viewbinding.b.a` out in full and also implement `androidx.viewbinding.a` instead of `androidx.viewbinding.ViewBinding`.

I am going to replace each call one for one and change the import. I could restructure bind at the same time, either into the nested-if form CtaComponentBinding uses or with a private helper that loops over ids. I won't. That would change control flow in a class whose only job is to fail exactly when an id is missing, and it would turn a mechanical change into a behavioural one. The labeled block, the order of lookups, the casts and the ResourceIds references all stay as they are. Only the lookup call changes.

The reversed argument order is the easiest thing to get wrong. It is cheap to catch, though, because the two parameters are a View and an int, so a swapped call will not compile. The casts are unchanged. A null result still passes the cast and is caught by the null check that follows, as the existing comment says. A view with the right id but the wrong class still throws ClassCastException rather than taking the missing-id path. The one camelCase id, `secondaryLogoImageView`, has to keep its exact spelling. I also want to confirm that the new lookup searches the same part of the hierarchy as the old helper did. If it does not, bind could start failing on layouts that used to bind, so that needs a look before I rely on it.

Beyond this file, every binding class needs the same treatment. CtaComponentBinding, BillboardBinding and TopHomeBannerBinding need their calls replaced, and the latter two also need their `implements` clause changed to ViewBinding. Once that is done I'll search the project for any remaining `androidx.viewbinding.b` or `androidx.viewbinding.a` references, including in fully qualified form, so nothing still depends on the old names.

A test should inflate the coupon layout with all ids present and assert that bind returns a binding with the expected views. It should then remove a single spacer and check that bind fails with the same missing-view error as before, since spacers are deliberately strict. A third case should put the right id on a view of the wrong type and assert ClassCastException. Running the same checks against the CTA, billboard and banner bindings would pin down that behaviour is unchanged across all of them.